The user-property reporting in AdManager builds its JSON payloads in local variables named jsonObjectOne, jsonObjectTwo, jsonObjectThr, jsonObject1 and jsonObject2. These names say nothing about what each object carries. That makes the purchase and login reporting hard to read. It also makes it easy to pass the wrong object to userSet, userSetOnce or userAdd. I want these locals renamed so that each name says what the payload holds: the first pay time, the last pay time, the purchase totals, the last login time and the login totals. Reported properties and behavior must stay exactly the same.

Right now the purchase path builds three JSON objects. The one in jsonObjectOne gets first_pay_time, and it goes through TDAnalyticsAPI.userSetOnce only when firstPurchase equals exactly "1". The one in jsonObjectTwo gets last_pay_time and goes through userSet. The one in jsonObjectThr gets total_pay_amount, parsed from price with Double.parseDouble, plus total_pay_times set to 1, and goes through userAdd. The login handling in cases 2 and 3 works the same way for login. It calls ttUserProp, puts last_login_time into jsonObject1 and sends it with userSet. It then puts total_login_times of 1 into jsonObject2, adds total_active_days of 1 only when ConfigStore.activeFlag equals "1", and sends that with userAdd.

The problem is just naming. Each of these calls has different semantics: set-once, set, and add. A generic name hides which payload is meant for which call. So reviewing whether, say, a total ended up in a userSet call means tracing each put back to its variable. Names like firstPayTime, lastPayTime, payTotals, lastLoginTime and loginTotals make that match-up clear at a glance. They line up with the property keys and with the accumulate-versus-overwrite split that the nearby comments describe.

I could restructure more than this. One option is pulling the login block, which cases 2 and 3 repeat almost word for word, into a shared helper. Another is dropping the temporary objects and building them inline. I'm keeping it to a rename. The duplicated login block is a real smell, but merging the cases changes the control flow. That deserves its own review, because the two cases may not stay identical. In particular, case 2 has the activeFlag comment and case 3 does not, and I haven't checked what else differs after these blocks. A pure rename carries no behavioral risk, and it's easier to review when it stands alone.

Scope matters for the rename. The login variables are declared inside the try blocks of separate switch cases, so reusing lastLoginTime and loginTotals in both case 2 and case 3 does not clash. I should still check that no other local in the same method already uses those names, where they would shadow or collide. Each old name has to be replaced at every use: the put calls, the conditional put of total_active_days, and the argument to the TDAnalyticsAPI call. A single leftover would either fail to compile or, worse, bind to some other variable. The string keys, the values and the guard conditions all stay exactly as they are. The catch clauses stay as they are too, catching Exception on the purchase path and JSONException on the login path.

Nothing outside this file should need to change. The variables are method locals, and the property names sent to the analytics SDK are untouched. I'll grep the file for any remaining jsonObjectOne, jsonObjectTwo, jsonObjectThr, jsonObject1 or jsonObject2 to make sure nothing is left behind in the edited blocks.

A test, if I add one around a mocked TDAnalyticsAPI, should pin down the payloads, not the names. A purchase with firstPurchase "1" should produce one userSetOnce with first_pay_time. Any other value, including null, should produce none. Each purchase should produce userSet with last_pay_time and userAdd with total_pay_amount equal to the parsed price and total_pay_times 1. For cases 2 and 3, userAdd should always include total_login_times 1, and should include total_active_days 1 only when activeFlag is exactly "1".